The price adapters, along with the other hand-written Apollo adapters, declare toJson against a project-local JsonWriter2 instead of Apollo's own JsonWriter type. They should use Apollo's writer so each adapter matches the Adapter interface and stays consistent with the JsonReader they already use.

PriceItemAdapter implements Adapter<PriceQuery.PriceItem>. It already reads with com.apollographql.apollo3.api.json.JsonReader, but its toJson takes a writer typed as JsonWriter2, imported from app.json. Most sibling adapters import JsonWriter2 from a bare json package instead, so the imports are probably inconsistent across the codebase. Apollo's Adapter interface expects its own JsonWriter in toJson, so an override typed against a local class is probably what breaks the build or forces a shim. The direct fix is to import com.apollographql.apollo3.api.json.JsonWriter and retype the writer parameter. I don't want to keep or adapt the local writer when Apollo already provides the type.

The toJson body, which isn't visible here, still needs a look to make sure it only calls methods Apollo's JsonWriter actually has. The same swap applies to every adapter that imports JsonWriter2: PriceResultsAdapter, the enum adapters, the scalar adapters, UserAdapter and the rest. Once nothing uses JsonWriter2 any more, it can probably be deleted. A round-trip test through toJson and fromJson should pin down that type and netAmount are written and a null totalAmount survives.